The board's entry animation, which reveals cells in growing L-shaped bands from the top left, misbehaves when the board is not square. On rectangular boards it can produce animation items for positions outside the grid and give some cells the wrong index, so the wrong cells animate. Every board shape should animate exactly its own cells, each once.

In GameViewNew, ring i of the entry animation has two parts. The first branch covers row i, placing the X coordinate by column j. The second branch, guarded by j != i, covers column i at row j, so the corner (i, i) is not added twice. The second branch computes the cell's index as j * sizeRow + i. A row-major index must multiply the row by the number of columns, so this is only correct when sizeRow equals sizeCol. The rings probably run up to the larger of the two dimensions. If so, on a rectangular board some rings reach a row index at or past sizeRow, or a column index at or past sizeCol, and items are still created for cells that do not exist.

My fix is to bounds-check each branch against the real dimensions and to correct the index to j * sizeCol + i. In the first branch the cell is row i, column j, so I skip it with continue when i >= sizeRow or j >= sizeCol. I still need to confirm that nothing after the if/else in the loop body has to run for a skipped cell. In the second branch the cell is row j, column i, so I require j < sizeRow and i < sizeCol. I prefer these checks to changing the loop bounds because a single ring can be partly inside the board and partly outside it. A test should use both a wide and a tall board. It should check that the number of items equals sizeRow * sizeCol, that every index is unique and falls within 0 up to sizeRow * sizeCol − 1, and that a square board gives the same items as before.